FeedbackPoster and the other network loaders refer to RxJava through short, unclear names (rx.h, rx.i, and calls like .a(...) and .b(...)). Nobody can tell what they mean. They should use the library's real, readable names, with behaviour unchanged, so the code reads and builds normally.

Right now FeedbackPoster.post returns a type imported as rx.i. It calls sendFeedback(edittext, Phone), passes the result through .a(RxSchedulers.ioToMainTransformer()), then calls .b(...) with an anonymous rx.h<JsonObject>. From how it is used, rx.h is a Subscriber, rx.i is a Subscription, .a is compose and .b is subscribe. The other loaders also use .b with an rx.b.e function, which there means map with Func1. I will rename each one to its standard RxJava name. I won't wrap them in a helper, because a plain rename keeps the chain the same: same transformer, same order, same callbacks.

The post signature now returns Subscription. TwoParamInteractor and the other interactor interfaces probably still declare the old return type, so they need the same change. I also need to check any callers that store the result. The AdInfoLoader, WeatherLoader, TabModelLoader, ConstellationLoader and DailySpeechLoader files get the same treatment. A test should pin down two things: the project still compiles, and a feedback reply still ends up posted as a FeedbackEvent on the main thread.